The search-result chapter click handler still calls the interstitial through cryptic members (`a()`, `a_5.b()`, `a_5.a(...)`) and reaches the screen through `adapter.activity`. The rest of the listeners now use readable ad calls and `adapter.host`. Bring this handler in line, so the code reads clearly and matches its sibling click listener and callback.

Right now `onClick` checks that `adapter.activity.client` exists and that `a()` holds. If so, it calls `a_5.b()` and then attaches a `SearchItemClickAction` through `a_5.a(...)`. Otherwise it logs the item and opens `ReadActivity` with the chapter url, manga url and manga title. `SearchItemClickAction` is becoming an `AdListener` with `onAdClosed` and `onAdFailedToLoad`. The client calls here should match it: `isLoaded()`, `show()` and `setAdListener(...)`. The screen reference becomes `adapter.host`, as `SearchItemClickListener` already uses. The adapter field itself probably needs renaming from `activity` to `host` too, and that still needs a look.

I keep the current order, which is show first and then attach the listener, as in `SearchItemClickListener`, and I don't change any behaviour. `ReadActivity.onBackPressed` attaches the listener before showing. Whether showing first can miss the close callback is worth a check, but it is separate from this rename. A test should pin down two things. With no loaded client, a click opens `ReadActivity` with the three extras taken from the item at `position`. With a loaded client, the ad is shown and the listener is set.